The options order presenter has fallen out of step with the reworked futures trade screen. The depth listener it notifies has moved and now has a differently named refresh call. The view reports its selected tab through a renamed accessor. The cancel endpoints now answer with a cancel result object rather than a bare list. As a result, the presenter no longer builds against the shared code.

It should compile again and keep the same behaviour. When orders change, the order marks in the book should refresh. After a successful cancel of a normal or trigger order, the list should reload on the tab the user is looking at.

Today the presenter fetches open orders, positions and trigger orders through three helpers that return a raw Observable. Each helper flattens a page of results, wraps the items and ends in toList. When orders are updated, it walks its DepthDataSource listeners, skips null entries and calls onOrdersUpdated on each one. The two cancel-success handlers take a raw List, and both do the same three things: show the "order cancelled" toast, play the cancel sound and restart polling. Normal orders restart with offset 0 and a page of 10. Trigger orders restart with trigger type 1, offset 0 and a page of 10. Both pass getView().getPositionType() and getView().getCurrentTab().

The shared layer around this class has changed, and that is why it breaks. The futures trade view interface now exposes getCurrentTabIndex, where 0 means positions, 1 open orders and 2 trigger orders. The depth controller's refresh hook for order markers is now called refreshOrderMarks. DepthDataSource is now imported from com.renbetec.data.depth rather than the trade listener package. I still need to look at how the option cancel calls are declared. The handlers are probably used as method references on those calls, so their parameter has to match what the service emits, and that is most likely OptionCancelInfo.

I could leave small adapter methods under the old names. I'd rather follow the renames directly, because the neighbouring presenter has already switched to PositionUpdateCallback and the new accessor names. Shims would just leave two vocabularies side by side. While I'm here, I'll give the fetch helpers their real generic types: List<OptionCurrentOrderItem>, List<OptionPositionOrderItem> and List<OptionCurrentTriggerOrderItem>, which is exactly what their toList stages produce. With raw types, a mismatch like the cancel one only shows up as an unchecked warning or a cast failure at run time. Typed observables let the compiler catch it where the streams are combined or subscribed.

The behaviour of the handlers stays as it is. The cancel info argument is accepted and not inspected, and the toast, sound and reload parameters are unchanged. The null check on listeners also stays. One thing I should confirm is that getCurrentTabIndex returns the same numbering that getCurrentTab used to. loadOrders and loadTriggerOrders probably decide on that value whether to poll at all, so a shift would quietly stop the reload.

There are other places to check. Every implementer of DepthDataSource now needs refreshOrderMarks, and any leftover caller of onOrdersUpdated elsewhere has to move over too. Wherever the three fetch helpers feed into zip or merge operators, the typed results may expose casts that were previously hidden. The option trade view has to satisfy the new tab accessor. The cancel subscriptions should be compiled against the service signature to confirm that the method references line up.

A test should check that an order update calls refreshOrderMarks exactly once on each non-null listener and never touches null entries. For a normal-order cancel success, it should check that loadOrders is called with the contract's symbol, code, quote currency and partition, with 0, 0 and 10, and with the view's position type and getCurrentTabIndex value. For a trigger cancel, it should check that loadTriggerOrders gets trigger type 1, offset 0 and page 10. Finally, each typed fetch helper should emit a single list of wrapped items for one poll.